Several callbacks still cast their captured scope to the unclear type h7.v_2 before launching coroutines or reading values. These casts should name the standard coroutine scope type instead, so the code reads plainly and matches the other components that take a scope.

In CargoRouteLambda, two branches treat a captured value as a coroutine scope. The query-handling branch casts first to h7.v_2 and stores it as coroutineScope. The national-id branch casts first to h7.v_2 and passes it straight to h7.x_2.x to launch NationalIdUpdateContinuation. The value is only ever used as a launch scope, so typing it as kotlinx.coroutines.CoroutineScope says what it is. The same swap is being made in DispatchingLambda, LambdaAction, CargoActionRunner, VehicleInfoSheet and other classes, so this file should follow along.

I'll import CoroutineScope and change only those two casts. I'll leave h7.x_2.x, its arguments (null, null, task, 3) and the other casts (d0.a0_2, h3.c_2, GetRoadCommoditiesUseCase) as they are. The real risk is a runtime ClassCastException if whatever fills first is not a CoroutineScope. That probably holds, since callers pass Compose or ViewModel scopes, but the construction sites still need a look. A test should run both branches with a real CoroutineScope and check that the launch still happens.